The project's static logging facade is called Logger2. The name tells readers nothing about what the class does, and it is easy to confuse with the Logger interface that LogAdapter implements. Every log call in the library goes through this facade: strategies, collectors, database helpers, extensions, config parsing and utilities. I want the facade to carry a name that says what it is: a static debug and diagnostic log. All call sites and imports should use that name. Tags, messages, log levels and behaviour must stay exactly as they are, so the log output does not change.

Today AbstractStrategy's path matching emits its diagnostics through Logger2.debug with the "SchwungStrategy" tag. It logs the squared distance at index 0, then the distance for each later segment it checks, then the final count and distance per path. It also logs the delta to the best path when it filters candidates, and a "No matching path" message with the smallest squared distance when nothing qualifies. Other classes make the same kind of calls: PeriodDowWeekStrategy, DowPeriodWeekStrategy, PowerCollector, PowerReceiver, DatabaseHelper, ScatterParameters, MeasurementPeriods, AppUtils, LibraryConfig, RTLExtension and LogAdapter. Logger2 sits next to a Logger interface, so readers have to work out which one is the static facade.

I am renaming the class to DebugLog and updating every reference. I am not folding call sites onto the Logger interface through LogAdapter. That would turn a mechanical rename into a change of dependency shape, and it would touch static contexts that have no instance to hand. A plain rename keeps each call identical apart from the class name. The five AbstractStrategy calls keep their tag, their message concatenation and their debug level, and the distance logic around them stays untouched. Files that import nl.lanbetec.Logger2 explicitly, such as PowerReceiver and RTLExtension, need their import switched as well. Same-package users need no import change. The LogAdapter Javadoc should say it bridges to DebugLog, and its delegating methods, including isEnabled calling isLoggingEnabled, should point at the new class.

The class file itself has to be renamed, and any remaining reference will break compilation, which is the useful safety net here. I still need to search for string or reflective references, and for ProGuard rules naming Logger2, since the compiler won't catch those. There is no behaviour to test beyond a clean build. The existing tests around path matching and logging should pass unchanged, and a quick check should confirm that log output keeps the same tags and levels.